The gallery list's "load more" row uses a click listener class named LoadMoreClickListener2. The numeric suffix says nothing about what the class does or which adapter it belongs to. It should have a descriptive, gallery-specific name so readers can tell it apart from similar listeners.

In GalleryListAdapter, the load-more row currently gets a LoadMoreClickListener2, built with the adapter. Category rows get a CategoryClickListener instead. A comment in the category branch explains that the border is hidden there because LoadMoreClickListener2 makes it visible. The "2" suffix probably exists only to avoid a clash with another load-more listener. That makes the code hard to follow, because nothing in the name ties the class to the gallery list. I'm renaming the class to GalleryLoadMoreClickListener, which matches what it does and who owns it. Behaviour does not change.

The class file is renamed and moved along with its constructor. In this adapter, the setOnClickListener call and the comment that mentions the class both need updating, so the explanation of the border reset stays accurate. I still need to search the project for other references to the old name. A reflective lookup or a string use would not show up as a compile error, so I'll check for those too. No new test is needed, since a successful build plus the existing behaviour of the load-more row and the category border covers the rename.